The goal details screen no longer compiles, because the destination type's enabled check is now a function and no longer a property. The move-money deep-link handlers need to use the current API, so the screen builds and still opens the destination when enabled.

In GoalDetailsFragment, two deep-link handlers read `dest.isEnabled` as a property. When it is true, they build a NavDeepLinkRequest from `dest.buildUri()`, navigate through the activity cast to NavigationDeepLinking, and return `DeepLinkOutcome.Success()`. The destination type now exposes `isEnabled()` as a function. AlertDetailsFragment makes the same change on its transfer destinations, and FeatureFlagUtil already calls `isEnabled()`. So the property access here probably no longer resolves. The smallest fix is to call the function at both sites and leave the branching, URI building and error handling alone.

Each call goes to the destination as before and returns a Boolean, so behaviour should match the old property, assuming it held the same value. That deserves a look. If it is not enabled, the existing else path still defers to the MOVE_MONEY handler, per the comment. A test should cover both branches: enabled navigates and returns Success, disabled does not navigate.